The add-school screen does not build against the AppCompat and RecyclerView libraries the project uses. It calls toolbar, action bar, layout manager and adapter methods by short, unclear names that those libraries do not offer. It builds a LinearLayoutManager without a context. Its adapter's onCreateViewHolder takes a RecyclerView parameter, so it does not override the library method. It also still refers to the old name of the text watcher that drives the school search. The screen should compile and behave as intended: RTL back icon, up navigation, a vertical school list, and live search results.

Today the activity sets up its toolbar through calls like tb.S(...), this.e0(tb), and this.c0().r("") with c0().n(true). It configures the list with a no-argument LinearLayoutManager and then calls layoutManager.D1(VERTICAL). When search results arrive it refreshes the adapter with adapter.o(0, originalCount) and adapter.n(0, ss.size()). None of these names exist on Toolbar, AppCompatActivity, LinearLayoutManager or RecyclerView.Adapter, so the file cannot compile. The intent is still clear from context. The RTL branch picks a right-pointing drawable for the navigation icon. The action bar gets an empty title and an up arrow. The list is vertical. The refresh clears the list and then refills it.

I'll map each call to the public method that does that job. The toolbar gets setNavigationIcon. The activity gets setSupportActionBar, then getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The layout manager is built as new LinearLayoutManager(this) and then setOrientation(VERTICAL). The refresh uses notifyItemRangeRemoved followed by notifyItemRangeInserted. I'm keeping the granular range notifications instead of switching to notifyDataSetChanged, because that matches what the code already does: remove every old row, then insert the new ones starting at position 0. OthersProfileActivity needs the same toolbar and action-bar calls, so I'll write them the same way there for consistency.

The adapter's onCreateViewHolder currently declares a RecyclerView parent. The abstract method takes a ViewGroup, so the current form neither overrides it nor satisfies the abstract contract. I'll change the parameter to ViewGroup and import android.view.ViewGroup. The inflater call already accepts a ViewGroup parent, so the body stays the same. The watcher passed to addTextChangedListener also needs its current class name, SchoolSearchWatcher. The Javadoc on allowSearch names the watcher that reads it through isSearchAllowed, so that comment needs the new name too. I should confirm the watcher class really exists under that name before relying on it.

There are edge cases in the refresh. When the old list is empty, originalCount is 0 and the removal notification covers an empty range, which is harmless. The insert notification uses ss.size(), but duplicates in ss are skipped when adding. If ss contains repeats, the adapter would be told about more rows than schoolList actually holds. That mismatch is already in the logic and is worth a look, though the count argument itself isn't changing here. allowSearch is still cleared when no current school is passed in, and the onCreate flow otherwise stays as it is.

A test should pin down the following. The activity compiles and launches. In RTL the toolbar shows the right-pointing icon and the up button. The school list lays out vertically. Typing into the input replaces the list contents with fresh results and leaves no stale rows.